The camera playback screen's pan-tilt and privacy features have no automated coverage. Playback itself is tested, but nothing exercises dragging on the gesture pad, managing presets, turning the privacy cover on and off, or switching the sound source location. These features talk to the cloud device and change its state, so regressions can slip through unnoticed. Tests should drive each flow end to end against the fake cloud server the suite already uses, and check both what the screen shows and what state the device ends up in.

The test class already drives the play activity through a helper, `playing(name)`, which opens a named camera and waits for playback. Existing cases check things like the screenshot button being disabled and the loading indicator being visible while the camera is idle. They lean on `CameraLogin.waitFor` and `CameraLogin.idle` to flush background work. They also use `CameraCloudServer` as the fake backend, which lets a test read device state back by serial. I plan to reuse all of that and add three scenarios in the same style.

First is the gesture pad. I open the PTZ panel with `ibControlPTZ` and wait for `viewPTZControlVertical` to become visible. Then I switch to the gesture tab through `tvPTZControl` and feed `rlPTZGesture` a down event, two moves that head mostly right, and an up event. While the finger is moving, `ivPTZDirection` should be visible and show the `cloud_controlhand_right` drawable. I check that through the shadow's created-from resource id. The on-player indicator `ivPlayerDirectionRight` should also be visible. After the up event and an idle, the arrow should be gone. The moves step 60px in x and 10px in y, so the horizontal part clearly dominates and the test does not depend on a borderline threshold.

Second is presets, on the "店铺" camera, which probably has serial D10000003 in the fake server. Adding a preset captures a picture, so external storage has to be mounted first. I open the preset tab and wait for the pull-to-refresh grid to stop refreshing. Then I tap `ivPresetAdd` and wait for the latest dialog to be a showing `CustomAddPresetDialog`. I enter a name and confirm. I expect the grid adapter count to reach 2, which is probably the new preset plus an add cell, though that still needs a look at the adapter. On the server side I expect one preset with that name and a `picUrl` ending in `.jpg`. Clicking the first cell should move the device, so the server's `position` should become that preset's `presetIndex`. Entering delete mode with `ivPresetDelete` and tapping the cell's `ivDelete` should empty the server list. After an idle, the grid count should be 0, which suggests the add cell hides in delete mode. I want to confirm that against the adapter too.

Third is privacy cover and sound source, on "客厅" (D10000001). Tapping `ibControlSceneCover` should set the server's `scene` to 1. The UI should then show `viewPlayerSceneCover` and disable pause. Tapping again sets `scene` back to 0. After the existing `connect()` helper, the cover should be gone and screenshot enabled again, which shows playback actually resumes. Then, in the PTZ panel's position tab, clicking `ivPosition` should set `ssl` to 1 on the server. The icon should switch to `ptz_position_sel`. I wait for the icon instead of asserting it once, because the update probably happens after the network reply arrives.

A small helper keeps this readable. A `presets(serial)` accessor does the unchecked cast of the server map. I also need imports for MotionEvent, SystemClock, ShadowDialog and the dialog and grid widget classes. I also avoid relying on adapter views being attached by calling `getView` directly and clicking on the result. In the preset test, the local `presets` list captured before the wait is stale. Every assertion re-reads the server state instead of using it.

What the tests pin down is the contract from user action to device state to the visible result. That means direction feedback follows the finger, presets round-trip through add, move and delete, and the privacy cover stops playback and then resumes it cleanly.